The list in GameData that holds dead units on a countdown timer is called "sprites" everywhere. That is misleading, because the word "sprite" also means a graphic in effects and elsewhere. Skill code that raises the dead, the map overlay pass and unit targeting all read this list. The list and its accessors should be named for what they hold, corpses, so that code using them reads clearly. Behaviour should not change.

In SkillHandler, skills 3 and 5 work on dead units. The availability check scans GameData.getSprite over getSpriteCount for one within distanceSqTile under 7 that has line of sight. Targeting requires containsSprite(target). Execution changes the unit back to kind 3, resets its health and behavior, then moves it from the sprite list into objects. Unit's death path sets kind 12 and calls addSprite, so every entry in that list is a corpse. The name "sprite" collides with the effects array's sprite field, and a reader could think these are visual objects.

I'll rename the fields, accessors and comments in GameData to corpse terms, and update every caller: SkillHandler, the GameMap paint loop, Unit's death and nearest-target scan, and CombatTest. It is a pure rename, with no extra wrapper and no change to the data structure, so the timers, the 30000 start value and the grow-by-8 logic stay as they are. clearAll needs the same update. A test should still confirm that a killed enemy ends up in the corpse list, and that raising it removes it from that list and adds it to objects.